In LocalNotificationService, the PendingIntent that opens the app from a notification is stored in a variable called `contextIntent`. That reads like a context object, not the notification's content intent. It should be named for what it is, so readers don't misread how tapping the notification is wired, and nothing should change in behavior.

The service builds a notificationIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It wraps that in a PendingIntent through PendingIntent.getActivity, using the notification id as the request code and FLAG_UPDATE_CURRENT. It then passes the result to builder.setContentIntent. The local holding it is named `contextIntent`, which hints at a Context and hides that it is the content intent. Renaming it to `contentIntent` matches the setContentIntent call it feeds. This fits the other naming cleanups going on alongside it, such as signData and hasWritePermission.

The rename is local to the method, so only the declaration and the single setContentIntent use need to change. I should confirm no other reference to `contextIntent` remains in this file. The request code, flags and setAutoCancel stay exactly as they are. No new test is needed beyond checking that it compiles and that tapping a notification still opens the activity with its extras.